The festival status list loses items. Each native ad row occupies a position that a real status text would have filled, so the status at every ad position is never shown, and the menu actions may open the wrong text. Every status should appear, with ad rows fitting between them after every ten items, and tapping a row's menu must act on the status that was tapped.

Today `StatusAdapter` indexes `items` directly by adapter position. An ad row uses a position too, so whatever status sits at that index is never bound, and it drops out of the list. The comment in `onBindViewHolder` already notes this. I could shift the index in `onBindViewHolder` by the number of ad rows before it, but `QuoteOptionsClickListener` gets the raw position and the adapter itself, so it can index the same list. That listener would need the same offset math, and so would anything else reading `items`. It is simpler to make the list and the rows line up: the constructor inserts a null placeholder at each ad position (10, then every 11 after), so direct indexing lands on the right status everywhere.

The loop compares against `items2.size()` live, so the bound grows as slots go in. When the count is an exact multiple of ten, a trailing slot is appended, which gives an ad after the last block. I still need to confirm that `getItemViewType` reports the ad type at exactly those positions. Because the caller's list is changed in place, any other code holding it must tolerate nulls, and that needs a look. A test should build the adapter from, say, 25 items and check that every status text binds once, that the nulls sit at 10 and 21, and that a menu tap after an ad opens the tapped item.